The scan result screen binding exposes its views under names that do not match what they show. The badge, the empty state, the top bar and the notification count are hard to find, and the date and count text views are easy to mix up. Callers should reach each view under a name that says what it is, so screen code stops setting the wrong view.

Today ScanResultBinding copies each constructor argument into a field of the same name. So backImage, detailsLayout, actionLayout, titleText and subtitleText are exposed exactly as passed. Those names describe the views badly. The "back image" is a notification badge, the "details layout" is the empty view, and the "action layout" is the top layout. The view arriving as subtitleText holds the notification count, while the date arrives as titleText. I rename the fields and leave the constructor parameters alone. Subclasses pass views by position, so keeping the signature means their calls do not change.

The subtle part is the crossed pair. The subtitleText field keeps its name but now holds the view passed as titleText, the date. The new notificationCount field takes the view passed as subtitleText. I leave a short comment there, because it looks like a mistake otherwise. Any code still reading titleText, backImage, detailsLayout or actionLayout, or using subtitleText for the count, probably needs updating and should be checked. A test should construct the binding with distinct views and assert that each field holds the view from the expected position, especially subtitleText and notificationCount.